The image crop flow in the chat screen goes through wrapper helpers in AppUtils, both to start the crop activity and to read its result, instead of calling the Android Image Cropper library directly. The crop call sites in the chat activity and the image-pick click listener should use the library's own API, so the flow no longer depends on those shared helpers.

Right now, when the storage permission comes back granted for request code 2001, ChatMessageActivity builds the crop activity through AppUtils.newCropActivityBuilder(). It sets the ON guidelines through a throwaway local variable and then starts it. In onActivityResult for request 203, it reads the result through AppUtils.getCropResult(data). ImagePickClickListener does the same builder dance through a fully qualified common.util.AppUtils call. These helpers only hand back the cropper library's CropImage objects, so I'll call CropImage.activity() and CropImage.getActivityResult(data) directly and pass CropImageView.Guidelines.ON inline.

The listener needs a CropImage import. MessageSendCompleteListener is moving off util.LogHelper to plain Log.e in the same cleanup, so that import can go as well. Whether AppUtils keeps the crop helpers or other callers still use them needs a look. Behaviour should stay the same. A manual check should confirm that picking an image opens the cropper with guidelines shown, and that a successful crop still sets selectedImagePath from the result URI.